The ApiCallback onSuccess override in the count-scores ranking dialog names its parameter setData. That reads like a setter and is easy to confuse with a method call. The parameter should get a plain, descriptive name, matching the other dialogs that get the same cleanup, so these callbacks read consistently.

The ranking dialog subscribes to RoomApi.getTotalRankList and handles the result in an onSuccess override whose parameter is called setData. The body null-checks it with let, then drives rvRanking visibility from whether the list is empty. The name suggests an action rather than a value, which makes that let block harder to read. I'm renaming it to data, and I'm doing the same in RedPackageRuleDialog so the callbacks match. Renaming an override's parameter doesn't change its signature. Kotlin may warn when an override's parameter name differs from the supertype's, so it's worth checking what ApiCallback declares.

The logic stays exactly as it is. A null result still skips the block. An empty list still hides the RecyclerView while the adapter still receives it. The existing comments keep describing the behaviour correctly. Two follow-ups remain. A search for other setData parameters in ApiCallback subclasses may find more to rename. Named-argument calls to onSuccess would break, though that is unlikely for a callback. A test isn't really needed. If one exists, it should confirm that null hides nothing, that an empty list gives GONE, and that a non-empty list gives VISIBLE.